Premium prescriptions use 12-digit serial ids such as 151226010531, but the data layer reads a prescription's id as a 32-bit integer, so the value is mangled and opening or deleting that prescription misses its rows. Several other reads also misbehave. A generic's therapeutic classes come back with a trailing comma. The brand-by-company filter does not treat the typed text as a prefix of the company name. Herbal generics are missing from the generic search and list, or are not flagged as herbal. Pharmacist is not an offered occupation. Districts and thanas are empty until a sync. And when two threads share one adapter, one thread closing it breaks the other's query. Each of these should behave correctly, with tests that hold it in place.

Right now DataAdapter builds each Prescription by calling getInt on the id column, and Prescription stores the id as an Integer. A serial like 151226010531 is far larger than an int can hold, so it does not survive the read. Whatever getId returns after that does not match the stored row. get_prescription finds nothing, and DeletePatient removes nothing, even though both bind the id as a string. The existing test never caught this because it used the id "5".

I'll make the id a String all the way through. That means Prescription's field and accessors, getString in both cursor loops, and the Integer parameters of DeletePatient, DeleteBrand, updateGarbagePrescriptionDrug and deleteGarbageDrugs. A Long would also be wide enough. But the id is only ever stored, shown and passed back as a key, and get_prescription and getPrescriptionDrug already take strings. A String keeps the value exactly as stored and means no caller has to convert it. Any activity that passes an int or calls intValue on getId will stop compiling, so I need to look at those call sites and fix them.

For the prescription test, I'll write the serial as the id and the drugs' patient id. The details lookup and the delete will go through patients.get(0).getId() rather than the literal. That way the test proves the value read back is the one the details and delete paths can use.

A second test covers the catalogue reads. It checks that getTherapeuticClassByGenericId returns "Analgesic" and "1" for a single class, and "Analgesic,Antipyretic" and "1,2" once a second link exists. Neither form has a trailing separator. It checks that getDrugsByBrandAndCompany matches "North" against "Northwind Pharma" and finds nothing for "Acme". It checks that SearchDrugsByGeneric("P") returns Paracetamol unflagged and then Pudina flagged as herbal, and that getAllGeneric counts both. It also opens DPGETQUERY and checks that a history entry of type GENERIC comes back marked not herbal. That guards against the herbal flag defaulting the wrong way on the premium side.

Seeding goes in DatabaseOpenHelper.onCreate. Pharmacist is added to OCCUPATIONS, and there is a small fixed list of districts, each with its thanas tied to it by position. I'm choosing onCreate because no sync step delivers any of these, and registration and the area popup need them from the first launch. The test only asserts that Pharmacist exists and that the first district has thanas. It deliberately pins no exact counts or names beyond that, so the lists can grow later without breaking it.

The threading case comes from DrugDetails, where the chip loader and the pop-up loader share one DatabaseAdapter and each calls open and close around its own queries. The fix is probably to count opens, so the underlying database only closes when the last holder closes. Giving each loader its own adapter would also avoid the clash, but then every caller that shares an adapter would have to change, and any other shared use would stay fragile. The test runs 300 open, getAllAvailableBrands, close cycles on a second thread while the main thread runs 300 cycles with getAdvirtises2. It records any failure from the worker and asserts that none occurred. Close must also stay safe when it is called an extra time, so I'll make sure the count cannot go below zero.